In the toolbox attendee list, a row whose person can no longer be found shows stale data. Because rows are recycled, it keeps the name, job title and employee id tag of whoever used that row before. That makes the wrong person appear as an attendee and can send taps to the wrong record. Such rows should show no one.

In `bindView` the adapter resets `vEmpControl` to visible on every bind and then takes one of two branches. With a company id above zero it looks up a subcontractor employee; otherwise it looks up an own employee. Each branch fills the views and sets the `vEID` tag only when the lookup returns something. When the lookup returns null, nothing is touched, so a recycled row keeps the previous person's text and tag. I want each branch to get an else that hides the wrapper and sets the tag to null, so a tap handler reading the tag finds no id.

Hiding the wrapper is simpler than blanking each text view, and the wrapper is already reset to visible at the top of the bind, so a row reused later for a known person shows again. The company view `vId` probably gets hidden on some path too. I reset it to visible alongside the wrapper so recycling cannot carry that state over. A test should add an attendee with an unknown id, such as 999, refresh the list, and bind that row into an already used view. It should then check that `employee_wrapper` is GONE.